Text alignment in the selection scaffold goes through an object named `getLastClearedToken`. The title and subtitle read a companion from it and wrap alignment values with it. Nobody reading the code can tell that this is text alignment. The same pattern shows up in other composables, including the info bottom sheet, the holding order details rows and the history month view. Alignment calls should read as Compose's `TextAlign`, so the intent is clear and consistent across these screens.

Right now `SelectionScaffoldContent` takes `getLastClearedToken.read` as a companion. It then wraps `textAlignCompanion.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` in `getLastClearedToken.write(...)` for two calls. One goes to `appText.title` through the `centered` value. The other is inlined as the subtitle's alignment argument. Both values come from the same companion member, and that stays true. The name `getLastClearedToken` tells the reader nothing. The slot it fills and the local names `textAlignCompanion` and `centered` suggest it is `androidx.compose.ui.text.style.TextAlign`.

I'll import `TextAlign` and use it for the companion read and both `write` wrappers. I could instead rename the local variables or add comments, but the receiver itself would still look meaningless. Fixing the type reference is what makes the code read correctly.

The companion member names stay as they are. So do the argument order, the flag arithmetic (`AppText.\`$stable\` shl 21`, the 116 mask) and the other arguments. Behaviour should not change. This only holds if `TextAlign` really provides the same `read`/`write` surface here. I still need to check that it resolves that way, and that no leftover `getLastClearedToken` reference causes an ambiguous or unresolved import.

The same substitution belongs in the other composables that use this pattern, so they stay in step. A test is hard to write for a rename. The best check is a compile, plus a screenshot or semantics test confirming the title and subtitle alignment is unchanged.